The launcher test only points the app at the stub backend once the test method is already running. Robolectric builds the Application before that, so any network calls the app makes during start-up miss the stub. Start-up traffic should reach the stub backend too.

Right now AppLauncher.launch() calls AppRun.backend() as its first statement and then starts SplashActivity. Under RobolectricTestRunner the Application is created before each test method runs. That means whatever the Application does on creation, probably the version check, the hall player count and similar start-up requests, runs before the stub backend is installed. Those calls go elsewhere or fail, so the launch test doesn't really see what start-up does.

I'll move the call into a static @BeforeClass method. That runs before Robolectric sets up the Application for the test. A @Before method would not be enough, because it still runs after the Application exists. The new tests, such as StartupTest, UpdateTest, WeChatCallbackTest and CoreRulesTest, use the same @BeforeClass pattern. This needs the org.junit.BeforeClass import. The launch test should pass as before, and start-up requests should now land on the stub.